Cloud saving writes progress whenever a game event arrives, not only when something worth saving changes. A discovery is already saved once it is stored, and hint-count changes are saved too, so the extra event-driven writes are redundant. Saves should fire only when the hint count or the opened ingredients change. The start-up cloud test also needs reshaping. Today one test covers both restoring an existing saved game and saving a discovery. Each behaviour should have its own test. The save test should also cover a player who has no saved game yet, which is a common first-install case.

In `StateHolder.observeSettings`, three flows are merged to trigger saving: `pageSource.events`, `pageRepo.countFlow` and `settings.flow`. The result passes through the `through` steps and is handed to `SaveAlchemyCoroutine`. The doc comment says saves happen on any game event as well as on hint-count and opened-ingredient changes. Only the last two carry state that belongs in the saved game. A discovery reaches the save through the opened ingredients once it is stored. So I drop `pageSource.events` from the merge and trim the comment to match. The existing rule stays: nothing saves until the cloud save has been restored, and nothing saves while one is loading.

The current `CloudSaveStartTest` seeds `SnapshotsClient.saved` with a five-ingredient save that includes lava. It signs in, waits for "Lava" and checks "5/650", then mixes water and fire and expects the merged set with steam. That tangles restore and save together. I move the restore assertion into its own start test, which keeps the seeded save and the "5/650" check. The save test then starts with no saved game at all.

The awkward part is knowing when saving is allowed to begin. With nothing stored, there is no "Lava" or count change to wait for. The restore step should only mark the save as restored. So the test fetches `saveControllerMemory` from the activity's singleton component, casts it to `SaveRestorerMemory`, and polls `currentValue()` under `runBlocking` until it is true. It idles the Compose screen between polls, because the games service answers on the main looper. If the test clicked before that flag flipped, the discovery would be skipped by the restored gate and the test would hang until its deadline.

After that, clicking Water and Fire should write a snapshot whose `openedIngredientIds` equal water, air, fire, soil and steam, with no lava since nothing was restored. This pins down three things: a fresh account still gets saved, the save waits for the restored flag, and a discovery alone is enough to trigger it even though game events no longer do. The `assertTrue` import moves to the new test file, while this one gains the restorer and coroutine imports. The `@After` cleanup of `SnapshotsClient.saved` probably matters more now, so that the two tests cannot see each other's snapshots.